The splash screen's update flow fetches the new APK over plain http, both from the fixed vendor download address and from whatever address the version check returns. It also opens that http address in the browser when there is no SD card. All package downloads should go over https, including addresses the server still sends as http. Separately, on the forced-update dialog, pressing back currently drops the user into the main screen. That defeats the point of a mandatory update. Cancelling that dialog should close the app instead of continuing.

Today SplashActivity has several update dialogs. When the SD card exists, each one starts an HttpUtils download into the general folder on external storage. Otherwise it opens a VIEW intent on the download address so the browser can fetch it. Two download calls and the two browser fallbacks hardcode the vendor address with an http scheme. The version-driven dialog passes myVersion.getValue() straight through. Its cancel listener calls loadMainUI(), so backing out of what is meant to be a mandatory update still lets the user into the app.

For the fixed addresses, I only need to change the scheme in each literal. That covers the first download call, the later download in the other dialog, and both Uri.parse fallbacks, so every path uses https. The server-provided address is harder, because I don't control what the backend returns and it probably still sends http. I could reject non-https values. But that would block updates until the server changes. Rewriting a leading "http://" to "https://" with replaceFirst anchored at the start keeps things working now. It only assumes the same host serves https, and that still needs confirming on the server side. The anchor matters: I want only the scheme rewritten, not an "http://" that appears later in a query string.

There are edge cases. The match is case-sensitive, so an "HTTP://" value passes through unchanged. If getValue() returns null, the call now throws before the download instead of handing null to HttpUtils. I should look at where myVersion is filled. Values that are already https are left as they are. For the cancel listener, I replace loadMainUI() with finish(), so back or outside-tap closes the activity. I still need to check whether the other update dialogs are optional and should keep their current cancel behaviour. I'll also look for other places in the project that build download addresses the same way.

A test should check that each download call and browser intent gets an https address. It should also check that an http value from the server is rewritten and an https one is not. Finally, cancelling the forced dialog should finish the activity without calling loadMainUI().